Our activities and dialogs still cast every findViewById result by hand, for example (TextView), (Button), (GridView), (ProgressBar) and (AdView). Newer SDKs type findViewById generically, so these casts are now redundant. They clutter onCreate and trigger lint warnings. We want these call sites cleaned up across the project so the view lookups read plainly, with no change in behaviour.

In ListVideoActivity's setup, each view lookup is written as an explicit cast: txtTitle, imgheadertopLeft, gridVideo, progress and the local AdView all wrap findViewById in a cast to their declared type. Since the compile SDK's findViewById is probably the generic form that infers its return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings. Removing them leaves the target types as they are, so the runtime checkcast is the same. A mismatched layout still fails with a ClassCastException at the same assignment. The later calls such as setVisibility, setOnItemClickListener and bringToFront stay unchanged.

I'm keeping this purely mechanical and not moving to view binding or a helper method. That would be a larger change than a warning cleanup warrants. The same edit belongs in NewsActivity, NewVideoActivity, NewsDetailActivity, ForUsActivity and the two dialogs. In NewsDetailActivity the cast on getParcelableExtra("news") also goes, because that call is generic as well. The AdView lookup via this.findViewById relies on the same inference. I should still confirm the build's compile SDK supports it. There is no behaviour to test beyond the project compiling and each screen inflating as before.